The helper that copies the bundled LoveQuotes.sqlite and hands back a database has a method named openDatabase, the same name as SQLiteDatabase's own static opener. This reads ambiguously in activities, the favorites pager and tests that also open the file directly. Give the accessor a distinct name, used consistently by every caller and comment, with behaviour unchanged.

Today the helper's openDatabase looks up getDatabasePath(DATABASE_NAME) and, on first run, copies the shipped asset there before opening it. It never goes through getWritableDatabase, so the version and empty callbacks are irrelevant. The trouble is only the name. The new test reads rows with SQLiteDatabase.openDatabase on the same path. The new favorites pager adapter and StateInfo obtain their handle from the helper. So a single name means two different things: a raw static open versus copy-then-open. I am renaming the instance method to getDatabase rather than adding an overload or wrapper, because a second entry point with identical behaviour would just deepen the confusion.

The body stays as it is. The class comment and the note in getDatabaseFilePath both refer to the method by name, so they need the new one. That note matters: the path must match getDatabasePath, or the existence check and the copy target diverge. StateInfo's call and comment change too. Any other callers of the old name still need a look. A test should pin down that after the first call, the copied file exists at getDatabasePath("LoveQuotes.sqlite") and its messages rows are readable.